The activity callback dispatcher still depends on the old UI-callback types from the integration features package. The lifecycle callback interface it implements now lives in the shared component package, with renamed attach and create events and a new activity type. The dispatcher needs to match that interface again, so that activities keep forwarding attach and create events to their registered parts.

`ActivityCallbackDispatcher` imports `UIComponent` and overrides `onAttach` and `onCreate` with that parameter type. `LifecycleCallback` in `app.component2` now declares `onComponentAttached(ActivityCallbacks)` and `onComponentCreated(ActivityCallbacks)`, so those overrides no longer match anything. Callers already use the new names: `MvpActivity` calls `lifecycleDelegate.onComponentCreated(this)`, and `RootActivity` registers callbacks as `LifecycleCallback`. I rename both overrides, change their parameter to `ActivityCallbacks`, and keep the fan-out the same. `onActivityResult` and `onDestroy` stay as they are.

The tricky part is `addCallback`. When a callback is added after attach, the dispatcher replays the missed attach by casting the stored `activity` to the component type. That cast now has to target `ActivityCallbacks`, and it throws if the activity does not implement it. I keep the comment warning about this. I still need to check that `MvpActivity` really implements `ActivityCallbacks`. There is also a `LifecycleDelegateHost` in the `lifecycle` package, but the callback signature requires `ActivityCallbacks`, so that is the cast target.

A test should pin down four things. A callback added before attach receives `onComponentAttached` exactly once, through forwarding. A callback added after attach receives it once, immediately, with the activity. `attached` is set only after forwarding. `onComponentCreated` is forwarded and is not replayed to late callbacks.